The start and end points of a trip section only carry their time as an already formatted string, with a suffix and a real-time flag. Screens that need the actual moment of passing at a point have nothing to work from. They cannot compare it, compute durations from it, or format it differently. They also lose it once the point is passed through a Parcel between screens. Each trip point's details should keep the real date and time of passing alongside the display text. That value must survive parcelling so every screen that receives the point gets it intact.

TripPointDetailsViewModel holds a name, a city, a formatted time string with its suffix, a realTime flag, a logical stop id, a LatLng, a category and the park-and-ride fare and capacity. It exposes each through getters and writes them all to a Parcel, then reads them back in the same order. Nothing in it records the instant itself. Anything downstream that wants the real passing time has only the string left, and parsing that back would be fragile.

I'll add a final java.util.Date field. It is taken as the last constructor argument and returned by getDate, documented as the time of passing at the point. For the Parcel I'll use writeSerializable and readSerializable, as categoryType already does. The obvious alternative is writeLong of getTime(), but that can't carry a null without a sentinel. Serialization handles null naturally, and some points, or callers that don't know the time, may pass null. The new read and write calls must sit in the same position at the end of both methods, after publicCapacity, or unparcelling will misread.

Adding a constructor parameter breaks every existing caller. The mapper that builds trip sections and any test fixtures will need to supply the date, probably from the step or section's own time data. That needs a look when I update them. The sibling TripPointViewModel is gaining a transport mode in the same spirit, so a trip result mapper test is a natural place to pin this down. The detail built for a section's start and end should carry the expected Date. A parcel round-trip should return an equal date, including when it is null.